After the notification socket drops and reconnects, it stays silent: the server never receives the handshake, so no further notifications arrive until the app restarts. Server replies such as "205" can also fail to trigger their handling, notifications may not show on newer Android versions, and read-loop failures vanish without a trace. The reconnected socket should behave like a fresh one, with notifications shown and failures reported.

In the read loop, the switch runs on response.toUpperCase(), yet the line right before it logs ST_SOCKET_RES as "RESPONCE 2". That is the value the case labels like "205" are meant to match. The raw response probably carries extra characters, so the cases miss and PingForUpdate never runs. I'll switch on ST_SOCKET_RES instead. The catch around that loop is empty, so I'll pass the exception to StaticClass.FirebaseException with TAG, since that helper is what the codebase uses for reporting.

In the reconnect branch, when Noti_SOCKET.isConnected() is false, the code only calls ConnectSocket() and logs it. The server expects the connection message and sends an initial reply, so a bare reconnect leaves the session incomplete. I'll call SendConnectionMSGToServer() and then ReadInitialResFromServer() right after ConnectSocket(), matching the first connect. The duty socket needs the same fix. For notifications, I'll pass NOTIFICATION_CHANNEL_ID to the NotificationCompat.Builder. I still need to confirm that the channel is created before use. A test should force a disconnect, then check that the handshake is sent again, that a "205" reply reaches PingForUpdate, and that the notification shows on an Oreo-or-later device.